Chunk portals have two related problems. First, before any Level III node has loaded, chunks that load near players are still queued for portal work. Nothing processes that queue before activation, so entries just pile up and hold memory. Second, once a chunk's Limbo landing exists, a second crossing into that chunk from a pane at a different height gets no floor, and the player can land over a void. The queue should stay empty until activation, and every pane height in a chunk should get its own safe floor.

In ChunkPortalManager the tick returns early when data.isActivated() is false. The pending queue, which chunk loads and the player sweep keep feeding, is never drained before activation, so it grows without bound. The simplest fix is to clear PENDING before that early return. Nothing is lost, because the sweep around players refills it once things are live. I would rather clear it there than add a check at every enqueue site, since the early return is the one place that already knows activation has not happened.

ensureLimboLanding keys only on the chunk: if data.isLimboRing(key) is true, it builds nothing, even for a pane at another height. A second height in the same chunk needs its own floor. I keep the ring flag but also check the block one below the arrival height at the chunk's min corner. If that block is not FAKE_BEDROCK, the landing is built again at this y. This avoids a new per-height record in the saved data, since the world itself records which floors exist. There is an edge case: if someone removes the floor block at the corner, the landing gets rebuilt. That is probably acceptable, and the earlier test where a removed floor stays air needs a check against it. The class doc and the method comment should say "once per chunk and pane height".

Tests need to cover both fixes. In LimboTest, I load a hundred chunks before any Level III node, tick once, and reflect on the private PENDING field to assert it is empty. In the landing test, I add a pane three blocks higher on the same edge, walk through it, and assert FAKE_BEDROCK appears one below the new height.